On the My Follow screen, a failed "load more" request still leaves the list advanced to the next page, so the next pull-up skips a page of followed items. One of the two request paths also fails silently without telling the user. Failures should do neither.

Both request paths in MyFollowActivity end in an error callback that stops the refresh and load-more animations and prints the stack trace. Nothing restores the activity's page field. The field is probably advanced before a load-more request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. The second handler already logs and toasts, but the throwable handler only prints the trace.

In each error callback I roll MyFollowActivity.this.page back by one, but only when the requested page is greater than 1 and the field still equals the page this request asked for. The equality check keeps a late failure from undoing a newer refresh or load. The guard on page > 1 leaves a failed first load alone. I also give the first handler the same Log.e and "数据请求失败" toast as the second. A test should fail a page-2 load, check that the next load-more requests page 2 again, and check that page 1 is never decremented.